The listing detail model reads its lead form and its flip-the-market flags through shared listing helpers whose names are single letters (h, i, k, l), so nobody can tell from a call site what each one does. I want readable helpers for the lead_forms list. They should pick the lead form entry that applies, return that entry's form, and report whether flip-the-market or rental flip-the-market is on. Lead capture on the detail screen depends on these answers, so they need to be clear and dependable.

MapiListingDetail holds a lead_forms list of LeadFormsData and answers getLeadForm, getLeadFormData, isFlipTheMarketEnabled and isRentalFlipTheMarketEnabled by handing that list to ListingUtil calls named h, i, k and l. I can't tell what those names mean from the names alone. I'm giving ListingUtil plainly named static methods that take the list, then pointing the detail model at them. The formatted price call moves to formatPrice the same way, since it sits in the same class.

For the entry that applies, I return the first non-null entry whose type is set. An entry's type is one of the LeadFormType values classic, showcase_select, choice or moving. A type string Gson doesn't recognise probably comes back as null, so skipping entries without a type drops those. getLeadForm returns the form of that same entry, so the form and its data can't drift apart. The two flag checks work differently: they return true if any non-null entry has the flag, because the flag isn't tied to whichever entry is picked as the form. A null list gives null or false throughout. LeadFormsData and its nested LeadForm and LocalPhones types have to exist in the model package, and ListingUtil needs the LeadFormsData import.

Tests should cover these cases. A null list returns null and false. A list whose null entries and typeless entries come before a typed one returns the typed entry. When the chosen entry has no form, getLeadForm returns null. Each flag is true when only a later entry sets it, and false when no entry does.